The goods-editing screen and its neighbouring classes (the task-detail callback and the goods list adapters) name their OrderGoods local variables after unrelated concepts: "shiftinfo", "mDispatchOrder", "dispatchOrder". Anyone reading the submit logic or the add-goods row setup has to keep remembering that a "shift info" is really a goods line. The names should plainly say these are goods or order-goods entries, so the loading code, the display code and the editing code read alike and are easier to maintain. Behaviour, the JSON sent to the server and the UI must not change.

In the edit activity, `submit` walks `addGoodsList` twice. The first pass rejects any added goods without a name and shows the "未填写新增货物货物名称！" toast. The second pass, inside the try, merges entries that are not marked "已删除" and not already in `goodsList` into that list. Then it builds a `JSONArray`, one object per goods, holding WaybillGoodsID, GoodName, GoodsID, the total/sign weight, volume and number fields, and SignRemark. `addGoodsView` inflates a row, creates a fresh `OrderGoods`, adds it to `addGoodsList`, and hands that same instance to the text watchers and the click listeners. Every one of these places calls the local `shiftinfo`, which has nothing to do with the type or the domain.

Nothing is broken in behaviour. The problem is readability. The name looks like a leftover from another screen's model, and the same inconsistency shows up elsewhere: the task-detail callback that parses goods JSON uses `mDispatchOrder`, `GoodsListAdapter` uses `mDispatchOrder`, and `AcceptGoodsAdapter2` uses `dispatchOrder`. The `m` prefix also wrongly suggests a field rather than a local. A reader tracing one `OrderGoods` from parsing, through display, into editing meets three misleading names for one type.

My plan is a pure local-variable rename. In this activity I use `goods`, which reads naturally next to `addGoodsList`/`goodsList` and at the watcher constructor calls. In the callback and the adapters I use `orderGoods`, matching the type name. I considered renaming the lists or the fields of `OrderGoods` too, but those names are already sensible. Changing getters would also touch the JSON keys' neighbourhood and widen the risk for no gain, so I leave them alone. I also leave the redundant null and empty checks in `submit` as they are. Tightening them would be a behaviour-adjacent edit, and it belongs in a separate change.

The rename has to be complete within each scope, or the code won't compile. That is actually the main safety net here. There is one shadowing concern to check. In the adapters, `AcceptGoodsAdapter2` already has a field or parameter named `goods` (it calls `goods.get(pos)`), so using `goods` as the local there would collide. That is why `orderGoods` is the right choice in those classes. In the activity, I need to confirm that no field named `goods` exists whose later use in the same method would be shadowed. The methods shown only reference `addGoodsList`, `goodsList`, `goods_count`, `addViewNum` and views, so `goods` looks free. The rest of the project should still get a look for other `shiftinfo`/`dispatchOrder` usages of `OrderGoods`, so the naming ends up uniform.

Every call site keeps receiving the same object. The watchers (`GoodNameWatcher`, `RealCountWatcher`, `RealWeightWatcher`, `RealVolumeWatcher`) and the `EditGoodsClickListener`/`RemoveGoodsClickListener` still get the very instance that was appended to `addGoodsList`. That identity matters, because the `contains` check during submit relies on it.

For verification, a build is the primary check. Beyond that, a test around submit should pin down three things. The JSON array keeps the same keys and values for a mix of existing and added goods. An added entry named "已删除" is excluded. An unnamed added entry still triggers the toast and aborts. Adapter output strings for each `isSignOrArr` branch should also be unchanged.